Searching students in an institution's student search screen breaks when the search text has spaces, Chinese characters, "&", "#" or other reserved characters. The request URL comes out malformed or mis-parsed, so results are wrong or missing. Any text a user types should search correctly.

The search method in MTHaveStudentSeekActivity turns a null inputText into an empty string. It then builds the request URL with String.format over API.searchAgencyUserList(), passing the base address, agencyType, the agencyId, "student", the raw inputText and cityCode. The typed text goes into the query string verbatim. A space or non-ASCII character can make the URL invalid, and "&", "=", "?" or "#" can split or truncate the parameters, so the server gets a different keyword or a broken cityCode.

The fix is to percent-encode just the keyword with android.net.Uri.encode, which needs an import. I won't encode the whole formatted URL, because that would mangle the scheme and the separators. Uri.encode uses UTF-8 and encodes spaces as %20, which should suit a GET query better than URLEncoder's "+". An empty string stays empty. The other arguments are IDs and codes, so I'm leaving them as they are. A test should check that a keyword like "a b&c" or a Chinese name reaches the server intact, and that cityCode still arrives correctly.